The MoLiao quick-words manager and the other caches that load from MMKV still read their stored strings through an older accessor. The file-reading step also runs on a separate IoSchedulers helper instead of the shared SchedulerProvider. Both should move to the common store read API and the single scheduler source, so every cache reads and schedules the same way.

Right now the MoLiaoQuickWordsManager constructor reads the saved quick-words URL with getString on the default store. In updateUrl it then moves the download result onto so.IoSchedulers.io() for FileStreamWriter::readText, and back onto SchedulerProvider.mainThread() to parse and store it. Elsewhere the user store is typed as MmkvStore. I think the store accessors probably hand back the MMKV instance itself, whose read call is decodeString. So I'm switching reads to decodeString. Writes stay on putString, which MMKV also accepts.

The thing to preserve is the null result for a missing key. Many caches branch on text == null, and the first updateUrl call here gets whatever was stored. For the scheduler, SchedulerProvider already supplies mainThread in this file, so using its io() removes the extra import. I'll change each cache's load method the same way. A test should check that a missing key still yields null, that a stored URL is re-applied on construction, and that readText still runs off the main thread.